Tapping a category on the home page, or on the see-all categories page, opens the all-courses list filtered on the wrong category, or on none. The course filter keeps its categories in a different order from the catalog. Tapping a category should always filter on that same category.

Today onCategoryClick in HomeFragment hands the clicked adapter position straight to SeeAllCoursesFragment.newInstance as the filter index, along with the serialized filterOptions. That index belongs to catalogModelArrayList, but the filter list (lista_categorie) has its own order, so the two only agree by chance. SeeAllCategoryFragment makes it worse: it calls onCategoryClick with a position from its own list, which HomeFragment then reads as an index into its own catalog.

The fix is to key on the category id rather than the position. I give HomeFragment a public openCategory(categoryID) that searches filterOptions for the matching id and passes that index on. onCategoryClick then resolves its id from catalogModelArrayList. SeeAllCategoryFragment resolves the id from its own list and calls openCategory directly. If no filter entry matches, the index stays -1, and I still need to check how SeeAllCoursesFragment handles that. A test should tap a category on both screens and check that the filter label and the listed courses match the category tapped.